Several small bugs on the add-goods search screen. The folded history header shows the wrong buttons: expand-more appears when only a few keywords are saved and disappears when there are too many. It should show expand-more only when the keywords exceed the folded maximum. When a load-more request takes the failing path, the footer keeps spinning. When the hot store history comes back empty, the old entries stay on screen. Re-selecting a saved store in a full history of 10 drops it to 9, and removing an entry also drops an unrelated last entry.

Right now updateHistoryVisibility shows clear-all and hides expand-more when the adapter is unfolded, or when it is folded and getKeywordCount() is at least getFoldedMaxCount(). Folded with fewer keywords, it shows expand-more. That is backwards. Expand-more only makes sense when the folded view is hiding keywords, which is when the count is above the maximum. The fix is to flip the comparison to less-than-or-equal, so that exactly the maximum still counts as "everything visible". The comment above the method describes the old rule and its worked example of 4 keywords with a maximum of 6. It has to be rewritten to match. Under the new rule 8 keywords with a maximum of 6 show expand-more, and 6 or fewer do not.

In the load-more handler, the success branch updates storeHelper, sets setNoMoreData from response.isHasMore() and advances firstPage. The other branch does nothing, so the refresh layout is probably left in its loading state. I will add an else branch that calls refreshLayout.finishLoadMore(). I won't touch firstPage there, so a retry asks for the same page again.

In the hot-history callback, domainHistoryItems.clear() sits inside the check that hotHistoryStores has entries. When the server returns an empty list, the previous items are never cleared and stay visible. Moving the clear ahead of that check makes an empty response empty the list. The loop that rebuilds entries stays as it is.

saveHistoryItem has an ordering problem. In the two store modes, FROM_STORE_DESCRIPTION and FROM_EDIT_DISCLOSURE, it trims the last entry whenever the list holds 10 or more. It does this before it looks for a duplicate id, and it also does it when isRemove is set. So re-selecting an id held at an earlier position of a full list loses the tail entry and also removes the duplicate before re-adding, which leaves 9. A plain removal of an earlier entry from a full list loses two entries. I considered keeping the trim where it is and only skipping it when a duplicate is found. Placing the trim inside the !isRemove block, after the duplicate has been removed, is simpler and covers both cases: a removal never trims, and an add trims only when the list is still full after removing the duplicate. The javadoc then needs to say that the cap runs after the duplicate check, so re-selecting in a full list of 10 keeps 10. The other documented behaviour stays the same. A new id added to 10 entries still yields 10, the last matching duplicate is the one removed, and a null id with a non-empty list still throws into the catch and skips the file write.

Some edge cases. The cap still uses size >= 10, so a list that somehow grew past 10 only loses one entry per add. Outside the two store modes there is no cap at all, and that stays unchanged. The fixes do not depend on each other, and no other file needs to change.

Tests should pin down the following. Folded with a count equal to the maximum shows clear-all; one above the maximum shows expand-more; unfolded always shows clear-all. The failing load-more path calls finishLoadMore. An empty hot-history response empties domainHistoryItems. In the history logic, a new id on a full 10 gives 10 with the new id at the front, an existing id on a full 10 gives 10 with that id at the front, and a removal on a full 10 gives 9 with the tail kept.